When a colourway (SKU) is added to a product that already has a size definition, the new colourway gets no colourway-size records. Today these records appear only when the size definition is saved after the colourway exists. A new colourway should, on its first save, get one colourway-size for each size in the product's existing size definitions. That way sizing data is complete no matter which was created first.

In LCSProductLogic.saveSKU, a new SKU gets the A revision ids of its product and of itself and is then persisted. Nothing else happens, so the SKU-size records keyed on the SKU master and each size value are never made for it. The existing test covers only the opposite order, where the SKU exists first and saving the ProductSizeCategory produces entries like "<skuMaster>|~*~|S|~*~|". I want the same result when the definition comes first. The obvious place is the new-SKU branch right after persist, because the SKU and its master then have ids. There I call the existing SKUSizeUtility.createUpdateSKUSizeObjects(sku, true) rather than writing a second path in the sizing logic. I still need to check what that utility does with a product that has no size definitions; it should probably do nothing. Updates to existing SKUs stay as they are.

For the test, I pull the definition setup into a helper. The helper builds a size definition with sizes S and M, its own SizeCategory, and a FullSizeRange, since the utility probably needs those set. I then add a case that creates the definition first and the SKU second. It asserts that findSKUSizesForPSCMap returns exactly the S and M keys for the new SKU master.